Tapping an interest or accepted-interest push notification opens the app but stays on the home screen. It should open the sender's profile on top of home, the way tapping the same item in the in-app notification list does. That way the member sees who reached out without searching for them.

In HomeScreen's intent handling I already read `pushNotifyMatriId` and the message type from the launch intent and call `openCallScreen`. After that, only special cases like `FromDailySwipe` or `msgType == 5` route anywhere. Interests (type 1) and accepted interests (type 2) fall through to plain home. I'll reuse `NotificationUtil.callViewProfile`, which the notification list already uses on tap, rather than building a new intent. That keeps both entry points identical.

I'll guard on `fromPushNotification`, on the message type, and on a non-null `MatriId` extra, so other pushes and launches are unaffected. One edge case is that the profile pager normally pages over the current search list. A pushed member probably isn't in it, so ViewProfilePagerActivity has to fall back to paging over that one member. The test should have Asha signed in and receive Rahul's accepted-interest push. Starting the app from that push should open ViewProfilePagerActivity for M1000004. An earlier reminder notification should still carry no MatriId.